Logging in the connection manager goes through a project-specific holder, `LoggerHolder.tree`, while the rest of the app is standardising on Timber. The auto-reconnect messages should go through the same logging pipeline as everything else. That way they appear with the same tags and formatting, and they are filtered by whatever logging trees the app plants. Message text and tags should stay the same.

Right now the auto-reconnect pass in ConnectionManager logs in three places through `LoggerHolder.tree.tag("ConnectionManager")`. It logs an info message when a connection is skipped because its name is in `editingNames`, and an info message before an auto-reconnect attempt. It also logs an error with the exception when anything throws. That catch ends the whole pass, so the remaining services are not tried. I'm switching these calls to `Timber.tag("ConnectionManager")` with `i` and `e`. For the error call, Timber puts the throwable first, so the argument order flips to `e(e, "Error in auto-reconnect cycle")`. The control flow, including the `continue` and the catch-all behaviour, stays exactly as it is; this change is purely about logging.

This file only needs the `timber.log.Timber` import. I'm choosing to chain `tag(...)` directly onto the log call, because Timber's tag is one-shot and applies only to the next call. Some other files use a separate `Timber.tag(...)` statement followed by `Timber.i(...)`, which probably works but is more fragile. Once every call site is migrated, the logger holder can probably go away, but that needs a check across the project first. A test should verify that the tag and message text reach a planted tree, and that the exception is passed as the throwable.